The timer radio listener still imports the screen helper from the old `util` package and calls `getScreenSize`. The helper now lives in `utils`, and the size call is named for width, so this file no longer compiles. The other callers are moving to the same package, so it needs to catch up. Icon sizing must not change: each timer button icon stays a square whose side is 3/55 of the screen width.

`TimerRadioChangeListener` builds a focused and a default outline drawable on every check change. Because `setCompoundDrawables` uses each drawable's own bounds, it sets square bounds on both. The side is `ScreenUtils.getScreenSize(activity.mContext) * 3 / 55`, multiplied before dividing so integer math keeps precision. The new `utils.ScreenUtils` has no `getScreenSize`. It has `getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels` from the display metrics, plus `screenWidth` and `screenHeight` aliases. `SplashActivity`, `ButtonDrawableFactory` and `MainActivity` are switching their imports to `utils` too, so the old package is probably going away.

The fix is to point the import at `utils` and call `getScreenWidth`. The comment already describes the side as a fraction of the screen size, so I'll reword it to say width. The `screenWidth` alias would also work, but the `get` form matches the style of the other helpers. The 3/55 ratio and the multiply-first order stay the same. Whether the old `getScreenSize` returned width in landscape needs a look; if it returned something else, icon sizes may shift slightly. A check should confirm that a 1100-pixel width gives 60-pixel square bounds on both icons. The left/right branch logic is untouched.